On the add-availability screen, the save control can still be tapped while a save is in progress. Quick repeated taps can send duplicate availability requests. The control should ignore taps during a save and work again once the request finishes, whether it succeeds or fails.

Right now `postAvailability` hides `tv_save` and shows `loader`, then subscribes to the request. Nothing stops `ll_save`, the container that probably carries the click listener, from responding while the request is in flight. Hiding the label only changes what the user sees, so each extra tap starts another subscription and another post. I'll set `ll_save.isEnabled = false` at the start of `postAvailability`. Then I'll set it back to true in both the success `Consumer` and the error `Consumer`, next to the places where `loader` is hidden. That way a failed save leaves the button usable for a retry.

I prefer disabling the view over a separate "in progress" boolean. It sits alongside the existing visibility toggling and needs no extra state. One thing still needs a look: `ll_save` must be the view that owns the click listener, not just a wrapper around it. A test should check that two fast taps cause exactly one request, and that the control is enabled again after both a success response and an error.